The volume slider in the Hayes refinement call screen jumps the processing volume the moment the user touches it. The slider is centred on the current sonic volume, but dragging it sets an absolute value in the -30..+30 range, so any nonzero starting volume gets lost. Slider positions should adjust the volume relative to the level the screen opened with, so small drags make small changes.

In prepareUI I read the current sonic volume from the processing tuning helper and compute a minimum of volume minus 30 and a maximum of volume plus 30, so the seek bar spans a 60-step window around that value. The onProgressChanged listener ignores that window. It sets the sonic volume to progress minus 30, as if the starting volume were always zero. With a starting volume of 10, the bar sits mid-track at progress 30, but the first drag event sets something near 0 instead of near 10. The listener and prepareUI disagree about what progress means.

The listener is created separately from prepareUI, and minimumValue is only a local there, so I need to keep it where the listener can read it. I'll add a private sliderMinimumValue field, default it to -30 so behaviour stays the same if prepareUI somehow hasn't run, assign it in prepareUI, and have the listener set sliderMinimumValue plus progress. I could instead reread getSonicVolume inside the listener. But the volume changes on every drag, so the reference point would drift. Storing it once is correct. The helper may be null, in which case sonicVolume falls back to 0 and the old mapping comes back. A test should start at volume 10, move to progress 45, and expect 25.0.